Preference keys are spelled out as raw string literals in every screen that reads or writes app settings: user name, location name and id, device id, admin flag, FCM registration token, first-launch flag, push settings, subscriptions, zipcode and more. A typo in one place silently reads or writes a different key. One key, the push-notification flag, even ends with a trailing space that every caller has to copy exactly. The keys should be defined once in the preferences class and used by name everywhere, so that screens cannot drift apart and existing stored values keep working.

Right now BaseActivity reaches into AppPreferences with bare strings. It uses "USER_NAME" to decide whether someone is logged in, to build the name label and to fill deviceSaveInfoRequest.userName. It uses "LOCATION_NAME" in that label, "IS_ADMIN" to choose between the Admin and Logout text and to route to the admin tab, and "REGISTRATION_TOKEN_FCM" for hardwareID. After a device-save response with an empty message it writes "LOCATION_ID", "DEVICE_ID", "LOCATION_NAME" and "IS_ADMIN". SplashActivity writes the same four keys plus "ACCESS_ID". SettingActivity and EditFeedSubscriptionsActivity read several of them back. Nothing but spelling ties a writer to its readers.

That is the real cause of the fragility. The trailing space in "IS_PUSH_NOTIFICATION_ENABLE " shows how easily this goes wrong: SettingActivity carries a comment warning that the key must match byte for byte in two other places. A misspelled key does not fail loudly. getString returns nothing and getBoolean returns false, so the user simply looks logged out, or not an admin, with no error to point at it.

My plan is to declare public constants on AppPreferences, such as PREF_USER_NAME, PREF_LOCATION_NAME, PREF_IS_ADMIN and PREF_REGISTRATION_TOKEN_FCM, and replace every literal with them. I considered per-key accessor methods, like a getUserName, but that widens the API a lot and mixes a mechanical rename with behavioral wrapping. Constants keep each call site's shape identical, so review is purely textual. Defining the constants locally in BaseActivity would help only this class, while SplashActivity and the settings screens share the same keys, so the preferences class is the natural home.

The values must not change, or existing installs lose their stored login and settings. PREF_IS_PUSH_NOTIFICATION_ENABLE therefore has to keep its trailing space. I'll update the SettingActivity comment to say the space now lives in one name. The first-launch flag is stored as "IS_FIRST", so PREF_IS_FIRST_TIME must still hold that exact string even though the constant name differs. Default arguments such as getBoolean(..., true) for the first-launch check and false for SUBSCRIPTION_ALL stay exactly as they are. Only the key expression changes, and the surrounding logic in setName, onResume, the llAdmin click handler and parseUserValidate keeps its current conditions.

Beyond BaseActivity, the same substitution goes into SplashActivity, SettingActivity and EditFeedSubscriptionsActivity. The other places that touch these keys probably include the FCM token service that stores the registration token and whatever screens read ZIPCODE, PUSH_RANGE or IS_CURRENT_LOCATION. I still need to search the project for each remaining literal so that none is left behind. A leftover literal would keep working today but would reintroduce the drift this is meant to remove. I also need to double-check that each constant is assigned the exact string it replaces, character for character.

A test should pin each constant's value to the old string, above all the trailing space and "IS_FIRST", so nobody "cleans them up" later. It should also write a value under the old literal and read it through the constant to confirm data from earlier installs is still found. A quick check of the login flow then covers the behavior: after a successful device-save response, the name label should show user-location, and the admin tab should open when the admin flag is true.